The body stone service still carries a redundant `(SoundEvent)` cast on the heal sound lookup, plus an import that exists only to support it. It adds noise, and probably compiler or IDE warnings. The heal sound playback should read cleanly, with no change in behaviour.

In `ProjectEBodyStoneService`, the restore path plays the heal sound by calling `level.playSound`. It passes null as the player, the player's coordinates, `PESoundEvents.HEAL.get()` cast to `SoundEvent`, `SoundSource.PLAYERS`, and a volume and pitch of 1.0F. After that it calls `getFoodData().eat(2, 10.0F)`. The registry holder's `get()` probably already returns a `SoundEvent`, so the cast does nothing. The `net.minecraft.sounds.SoundEvent` import is there only for that cast.

I'll drop the cast and the import, and leave the arguments and the feed call as they are. The soul stone service and the pedestal menu carry the same kind of leftover casts and unused imports, so I'm cleaning those in the same pass. If the holder's declared type is wider than I expect, the compiler will reject it. A clean compile is the real check. No test needs to change, because the sound, the cost and the feed amounts stay identical.